The app's build number 8 is hard-coded in several places: the update prompt on the schedule screen, the settings version line, push registration, the required-update gate and the full-screen reminder. Each release means editing all of them by hand, and one missed spot makes update checks wrong. These places should follow the real build version automatically.

In the schedule screen list, the update card is shown when app.update.isUpdateAvailable(8) returns true. The literal 8 is this release's build number, and it also appears in the settings version text, the push registration key and body, the isUpdateRequired gate, and the stored lastCheckedVersion. A comment in settings even warns that the two copies there have to be kept in step by hand. When a release bumps versionCode but misses one of these sites, the update card keeps showing on an already updated build, or the comparisons go out of step with each other.

I am replacing every copy with BuildConfig.VERSION_CODE, and in settings I am using VERSION_NAME for the version text. This is better than a shared constant in code, because the build file stays the single source of the number. BuildConfig generation probably needs to be enabled in the Gradle config, which still needs a look. A test should check that the update card appears only when the server's version is greater than VERSION_CODE.